The data-binding classes in the chat.databinding package, TransferItemBinding among them, mark their nullability with the unclear annotations @i.o0_2 and @i.m0_2. Neither readers nor tools can tell what these mean. Each binding class should instead state nullability with the standard AndroidX annotations, so lint and IDEs understand the contracts and the code reads like ordinary data-binding output.

Right now TransferItemBinding marks sIncludes and sViewsWithIds with @i.o0_2, marks rootLayout with @i.m0_2, uses the same pair on the constructor parameters, and uses @i.o0_2 on the setVariable argument. From how they are used, o0_2 probably means nullable and m0_2 means non-null. sIncludes is literally null, the bindingComponent can be absent, and the root view and rootLayout must exist. So I'll map o0_2 to androidx.annotation.Nullable and m0_2 to androidx.annotation.NonNull, and add both imports next to the existing ViewDataBinding import.

I'm keeping this to annotations only. The constructor's parameter type j3.i_2 is just as unclear, but changing it could affect callers and the superclass constructors, so it stays as it is. Nothing else changes either: the view-count argument of 11 to mapBindings, the sViewsWithIds entries, and setVariable always returning true. The same swap has to happen in the sibling bindings, such as MessageListBinding, IconItemBinding, InputItemBinding, AvatarFrameBinding, VoiceItemBinding and SelectItemBinding. The module probably needs the androidx.annotation dependency, which is worth confirming. Since behaviour doesn't change, a successful compile and lint run is the main check. A quick grep should confirm that no @i.o0_2 or @i.m0_2 remains.